Queries that compare a column with NULL give wrong results. With `WHERE v = NULL` or `v IN (NULL, 4)`, the comparison goes to MongoDB. MongoDB treats null as matching a missing field, so documents without `v` come back. In SQL such a comparison is never true. A `COUNT(*)` query with a HAVING clause is also answered by MongoDB's count, so HAVING is ignored. Both should behave as SQL does, while IS NULL still goes to the server.

The filter builder turns a comparison into a MongoDB condition once every value on the right side evaluates to a constant. NULL is one of those constants. MongoDB's `{v: {$eq: null}}` matches documents where `v` is null or missing, so the row with no `v` comes back, which SQL forbids. I'll make the builder return null when the collected values contain null and the operator is anything other than IS or IS_NOT. That keeps the predicate in the driver. IS NULL keeps its current `$eq: null` pushdown, because there MongoDB's semantics are exactly what's wanted.

The count shortcut in `isCount` checks for no groupings, no limit and no offset, but not for HAVING. So `SELECT COUNT(*) FROM users HAVING COUNT(*) > 10` goes out as a plain count and the condition is lost. Adding `having == null` to that check fixes it. The driver then does a full find and filters the single group itself.

The tests should pin down several cases on a small collection `t` in which one document lacks `v`. `v = NULL` must count 0 and send a bare find. `v IN (NULL, 4)` must return only 3, with only the sort pushed. `v <> NULL OR v NOT IN (NULL, 4)` must return nothing, which relies on the driver-side IN evaluation giving unknown when nothing matched and a NULL was present. IS NULL must still push `$eq: null` and return 4. The HAVING query must send a find with no filter and return no row.